When the app is opened from a push notification and no HomeActivity is running, the fingerprint-lock screen returns early without loading app info, so its fingerprint setting is never read. That setting should be correct in this path too, so later lock behaviour respects the user's choice.

Right now onCreate calls pushMessageHandle() before any layout is set, and when that returns true it returns immediately. Nothing sets isOpenFingerprint in that path, so the field keeps whatever default it had. That holds even when no HomeActivity exists, which is probably the cold-start-from-notification case where the lock preference matters most. I want to fill that gap without pulling in the rest of onCreate: no view, no permission request, and isInit should stay unset, as the comment already promises.

So inside the push branch I check AppActivityManager for a live HomeActivity. Only if there is none do I call AppInfoManager.getInstant().initAppInfoManager() and read getOpenAuthID() from getMemoryAppInfo() into isOpenFingerprint. If HomeActivity is alive I leave things as they are, matching the later rule that the lock is not shown again then. I'll update the comment to say this. A test should launch from a push with and without HomeActivity alive and check isOpenFingerprint, and that isInit stays unset in both cases.